EditTextSuperV1 still carries leftovers that do no work. Both constructors register a global layout listener built from an unclearly named helper class, o_2. The class also exposes three listener setters that accept a callback and silently drop it. These mislead callers, who expect the end-icon, clipboard and text-content callbacks to fire. The field should keep its current text, focus and attribute behaviour, without the dead hooks or the class dependency.

Both the two-argument and three-argument constructors of EditTextSuperV1 call initAttributes, add the view itself as text watcher and focus listener, and then register a global layout listener built from o_2 with the view and a constant 1. Nothing in this class says what o_2 does with that, and the name gives no hint. Near the end, setEndIconClickListener, setOnClipboardOperationListener and setTextContentChangeListener have empty bodies, and a comment says they are accepted but not used. I'll drop the layout-listener registration and its import, and delete the three no-op setters, so that setAfterTextChangedListener is the last public setter. Keeping them as stubs looks cheaper, but a setter that compiles and then never calls back is worse than a compile error that shows the caller the feature isn't there.

Before removing the setters, I still need to search the project for callers, and for any XML binding or reflection that uses them. Those callers have to go too, or the build breaks. I also need to check that EndIconClickListener, ClipboardOperationListener and BrandFontCallback still have other users, or whether their imports here become unused. A test should pin down the remaining behaviour. Constructing the view from attributes should still apply initAttributes, and the text and focus callbacks should still fire. setAfterTextChangedListener should still receive afterTextChanged events.